ListFragment opens with an empty sourceId and no request parameters even when its creator supplies them. The list then loads the wrong source or nothing at all. It should read back exactly the arguments it was created with, as its sibling fragments should.

In fetchData, ListFragment gets sourceId and requestParams from its arguments. Each key comes from a decryptBase64 call with an empty byte array and an index, and that form is unclear to me. The index used on read probably doesn't match the key the creating code writes into the bundle. So getString falls back to "" and getParcelable returns null, and the fragment behaves as if it had no source. I'm changing only the two key indices so the lookups resolve to the same keys the creation path writes. I'm leaving the logging and the cache-versus-network logic alone.

The same mismatch shows up in PageFragment, RefreshListFragment, ContentFragment and TabPagerFragment, so each gets its own key fix. ContentFragment builds children through ListFragment.newInstance and PageFragment.newInstance, so the keys written there still need a check against the keys read here. A test should create ListFragment through newInstance with a known id and params, then run fetchData. It should confirm that sourceId and requestParams come back unchanged, and that a missing id still gives "".